Searching sometimes leaves the intercept screen stuck or crashes it. When a search resolves to the "URL" page but the response has no data, or no usable link comes back, the screen either throws or just stays open with nothing happening. The user should always be returned from this screen once a URL-type result has been handled, whether or not a link was found. Separately, searches that start from a link garble keywords and category names that contain characters such as "+" or "%". These values should reach the search exactly as they appear in the link.

In the search callback, when `pageName` is "URL", the code calls `getData().get(0)` without checking whether the list has anything in it. An empty data list therefore throws instead of being handled. Even when data exists, `finish()` is only reached deep inside the branch that takes the first row's `CNCT_URL` and posts a `UrlEvent`. If the rows are null, or that inner condition is not met, the activity is never closed and the user sees a blank intercept screen. I want to guard the `get(0)` with an emptiness check first, so the existing null check on `getRows()` still applies. I also want to move `finish()` so it runs after the whole URL branch, covering both the success path and every fallthrough. Adding `finish()` separately at each failure point would also work, but a single call after the branch cannot miss a case.

In `searchFromUrl`, each value comes from `Uri.getQueryParameter`, which already percent-decodes, and is then passed through `urlDecode` again. A keyword containing a literal "%" or "+" gets decoded twice. A "+" turns into a space, and a "%" followed by hex digits is misread as an escape or fails to parse. The fix is to use the values `getQueryParameter` returns as they are. The catch is that `urlDecode` probably also turned a missing parameter (null) into "". I need to check that `search()` does the same null-to-"" conversion before relying on it, and update the comment to say so.

Tests should cover four cases. A URL result with an empty data list should finish without throwing. A URL result with null rows should also finish. A URL result with a valid `CNCT_URL` should post the `UrlEvent` and finish. Finally, a link whose `comSearchWord` encodes "a+b%" should reach `search()` unchanged, while missing parameters still arrive as empty strings.